In the grow-old screen, releasing the compare button leaves the original photo on screen: the aged result never comes back. Letting go of the button should show the current result again, as other compare buttons do. The activity also needs to fit the renamed top-bar listener.

ContrastView calls onComparePressed on ACTION_DOWN and onSwitchDone on ACTION_UP or ACTION_CANCEL. GrowOldActivity implements onSwitchDone as an empty body, so the screen keeps showing the original after the finger lifts. The fix is to have onSwitchDone call showResult(currentKey), so the effect that is currently selected is shown again. That covers a cancelled gesture too, since ACTION_CANCEL also reaches onSwitchDone. If currentKey can be null before any effect is picked, I need to check how showResult handles that.

The top-bar contract is also changing. The activity now implements GrowTopBarView.OnEditTopBarClickListener, and the tab callback selectTab(int) becomes onBarSelected(int), with the body unchanged. Other implementers of the old interface probably need the same rename. A test should press and release the compare view, then check that the displayed image matches the result for currentKey. It should do the same for a cancel event.